The "Playback Performance" event reports a task_duration that looks like an absolute clock time instead of how long playback took to start. Playback start times should be measured from when playback is requested, so the metric gives a real span that can be compared.

The performance info records when playback starts playing through updatePlaybackStartedTimestamp. Nothing seems to set the moment playback is requested, though, so the initiated timestamp probably stays at its default of zero. The task_duration in the "Playback Performance" event is then most likely started minus zero, which is just the current epoch time in milliseconds. The fix is to stamp the initiated time where the request comes in. authorizeAndStartPlaybackForUri in MediaSession is the natural entry point. It runs on the main thread and logs the requested URI, so I add a small updatePlaybackInitiatedTimestamp next to the existing started-timestamp setter and call it there through Logger2's performanceInfo. I want to stamp before the isPlaybackInProgress check, so that every request resets the start point.

In PlaybackTest, after the program ends, I pull the first "Playback Performance" event, parse task_duration, and check that it falls in 0..600_000. That bound accepts a plausible span and rejects an epoch-sized value. The regex also allows a negative sign, so a broken ordering parses and then fails the range check instead of crashing the parse.